When an existing schedule entry is opened for editing and saved without touching the remind, repeat, all-day or privacy controls, the saved entry loses its values. The screen displays the entry's settings, but the save sends the defaults ("-1" for remind, "0" for repeat) and the all-day and secret flags are not taken from the entry. Editing only the text should keep every other setting as it was.

In edit mode the `scheduleDetail` branch fills in the content and start time. It sets the remind and repeat labels by mapping the entry's values through `indexOf` against `remindValues` and `repeatValues`. It also draws the check images for all-day and privacy. But the state the save reads is never updated. `remindIndex` and `repeatIndex` stay 0, so a save without reselecting sends "-1" and "0". `isAllDay` and `isSecret` are not assigned from the entity either, so those flags probably stay at their defaults too. The screen and the saved data disagree.

The direct fix is to assign `isAllDay`, `isSecret`, `remindIndex` and `repeatIndex` from the entry in the same block. I then set the labels from the stored indices rather than calling `indexOf` a second time, so the label and the value that gets saved come from one source. An alternative is to look the values up again at save time from the labels, but that would duplicate the mapping.

A null `getAllday`, `getRemind`, `getIsRepeat` or `getIsSecret` is still dereferenced and throws, as before. I leave that as it is and keep the comment. I should check what `indexOf` returns for an unknown value, because the result is now stored and also used as an array index.

A test should open an existing entry with a non-default remind, repeat, all-day and secret setting, save it untouched, and assert that the request carries the entry's original values.